Two test classes, SettingsTest and ProgressTest, each carry their own private copy of the code that inserts a finished run's scores into a results table. The copies already differ in signature: one takes a fast/standard boolean, the other takes the table URI. There should be one shared way for tests to seed stored runs, so that the copies cannot drift further apart.

Today SettingsTest has `session(boolean fast, ...)`, which maps the flag to FastEntry or StandardEntry. ProgressTest has `store(Uri table, ...)`. Both build ContentValues with date, n_back_level, position_score, sound_score and color_score, then insert through a ContentResolver field. The logic is the same. Only the way each picks the table differs.

Host is already the shared test helper holding static utilities such as `run` and the billing hook, so the seeding helper belongs there. I'm taking the Uri-parameter form rather than the boolean. It is more general: callers name the table directly, and SettingsTest just passes FastEntry.CONTENT_URI or StandardEntry.CONTENT_URI itself. Because the helper is static, it cannot use a test's `resolver` field. It gets the resolver from `RuntimeEnvironment.getApplication()`, which under Robolectric should reach the same provider the tests query. Both test classes then drop their private helper and the now-unused ContentValues import and call the shared helper instead. Test behaviour should not change, since the rows written are identical. The existing assertions on chart output and the computed level are what confirm that.